In the order share list, a row that has been recycled for a different item toggles the wrong selection when tapped. The checkbox image shows the new item's state, but tapping the row flips the state left over from the previous item. The result is that a user can deselect an item and yet have it still shared, or the reverse. Each tap should toggle exactly the item the row now shows.

In getView, after bindData, the adapter draws the checkbox from selectedPositions.contains(position), so a recycled row looks right. The holder keeps its own private checked flag, though. That flag starts true and is probably flipped in the holder's onClick. When a row is reused for another position, the flag still holds the old item's state. The next click toggles from that stale value and reports the wrong selection back. I could drop the holder's flag and ask the adapter on every click. The simpler fix is to have the adapter set holder.checked from the same contains check on each bind and draw the image from that flag. That way the picture and the toggle state cannot disagree.

For this, checked has to become package-visible in ShareItemHolder, and its comment needs updating. The test should tap row 0, then reuse that view for position 1 and tap again. Both items start selected, so after the two taps getSelectedIds should be empty.